On the main screen, most of the side drawer does nothing. Tapping the AMOLED screen entry, Rate, Share, More apps or Privacy policy has no effect. Each should behave the way the matching buttons on the policy screen already do. The menu button that opens the drawer goes through an awkward hand-rolled lookup and should open the drawer in the standard way. The service switch and its image also disagree with the setting: they show the value from before the screen turned the service on, so users see "off" while the service is running.

Right now the five drawer entries in onCreate of FirstActivity are wired to click listeners with empty bodies, so taps on btn_amold_scrn, layoutRate, layoutShare, layoutMore and layoutPrivacy are swallowed. The drawer button's listener calls a(8388611) on the DrawerLayout to find the start drawer. It throws IllegalArgumentException with text built from DrawerLayout.b(8388611) when that lookup returns null, and otherwise calls e(drawerView). Those single-letter methods are unclear, and the raw gravity constant hides the intent. I'll replace all of that with openDrawer(GravityCompat.START). As far as I know, that call also refuses when no start drawer exists, so the existing comment about the click throwing probably still holds.

For the drawer entries, the policy screen already has rate, share and policy buttons, and I want identical behaviour here. Rate first tries a market:// details intent for getPackageName(). If ActivityNotFoundException is thrown, it falls back to the web store page for the same package. Share builds an ACTION_SEND text/plain intent with the app name as subject and a download message plus the store link as text, then opens a chooser. Any exception there is caught and ignored, so a failed share just leaves the screen as it is. Privacy opens the policy page with ACTION_VIEW. If no app can handle it, a long toast asks the user to install a web browser. More launches SplashHomeActivity, and the AMOLED entry calls PreviewLayout(view), which is probably the same handler the main preview uses, so I should confirm its signature takes a View. I'm copying the logic rather than extracting a shared helper with the policy screen. That keeps this change confined to one screen, and a short comment on each handler notes where the behaviour comes from.

The switch bug is an ordering problem. serviceSwitch.setChecked(BlockerPreferences.isTdDownloadSms()) runs before the block that stops and restarts the overlay service and calls setTdDownloadSms(true). The existing comment even admits that the switch keeps the stale value until clicked. The fix is to move the setChecked call after the preference is written. At the same point I'll also set serviceButton's image to swh_on_first or swh_close_first from the same flag, so the two controls can't disagree. Both read the preference back instead of hard-coding true. That way, if the restart logic ever stops forcing the flag on, the UI still reflects what is stored. The switch's click listener stays where it is.

One edge case is the share chooser. It is wrapped in a catch-all, so the user gets no feedback on failure, which matches the policy screen. Rate has no catch around the web fallback, so on a device with neither a store nor a browser it would still throw. Privacy shows a toast in that situation. I'm keeping those semantics aligned with the existing screen. The new imports I need are ActivityNotFoundException, Uri, Toast, GravityCompat and SplashHomeActivity.

Nothing else in this file depends on the old lookup, but I should check that the layout's drawer is actually declared with start gravity, or the button will now fail through openDrawer instead.

A test should launch FirstActivity and check that the service switch is checked and the image shows the "on" drawable right after onCreate. It should tap the drawer button and confirm the drawer opens. It should click each drawer entry and assert the intent fired: the market URI, the web store URI when no market handler resolves, an ACTION_SEND chooser with the package link in its text, the policy ACTION_VIEW, and SplashHomeActivity for More. It should also check that the privacy entry shows the toast instead of crashing when nothing resolves.